The sticker loader and its sibling loader and adapter classes carry meaningless parameter names (i, list, arrayList) and a few one-use temporaries. One sticker callback's parameter is even named "paths" when it carries ImageItem objects. Readability should improve with no change in behavior.

In StickerLoader, the ImageListCallback interface declares onImagesLoaded with a parameter called paths, but it receives an ArrayList of ImageItem, not path strings. That misleads anyone implementing the callback, so I rename it to images. In the method that lists sticker category files, the branch where FileCatalog.listCategoryFiles returns null stores FileCatalog.listAssetCategory(G.context, mode) in a local paths and then passes it to callback.onPathsLoaded. The local adds nothing, so I pass the call result straight through. The null check and what happens when the catalog is non-null stay exactly as they are.

Renaming a parameter in an interface does not break implementers, since Java ignores parameter names for overriding. Still, this is a cleanup sweep, so the same treatment goes to AssetLoader.loadList, FileCatalog's directory listing, and the Gallery, Color and AssetImage adapters. It covers descriptive names, dropping redundant findViewById casts and collapsing the StringBuilder log. A test only needs to confirm the callbacks receive the same lists as before.